SinoScanner's constructor names its parameters mWebView, mWorkHandler and mContext. These look like fields, and one of them shadows the real mContext field, so the code is confusing to read. The class comment also only hedges about what the bridge is for. The constructor should keep its behavior but read clearly, in line with the other bridge classes.

Right now the SinoScanner constructor takes parameters with the member-style "m" prefix. One of them, mContext, has the same name as the field it gets assigned to, so the assignment only works because of the explicit "this." qualifier. The other two are passed straight to the SinoBase constructor. Nothing is broken, but a reader has to stop and work out which mContext is meant. The Javadoc also only says tagName is "presumably" the registered name and never says what the class does.

I'll rename the parameters to webView, handler and context, in the same style as SinoUmeng's constructor. I'll also rewrite the comment to say plainly that this bridge is registered under tagName and opens the QR code capture screen. The parameter types and order stay the same, so callers need no changes. Since behavior doesn't change, no new test is needed. The check is that the class compiles and that the passed-in context still ends up in mContext.